In AudioDiagnostics, the outputReady overloads name their second argument pts, but it actually holds the submit time that is matched to the output. That misleads readers about what the ready-latency and rounding counters measure. The parameter should carry a name that says what it really is, with no change in behaviour.

Both outputReady overloads take a long called pts. The three-argument form uses it only as a submit timestamp. When it is non-negative, submitReady gets output minus it, and ptsRounded goes up if roundedQueue is non-zero. Otherwise ptsUnmatched goes up. The doc comment already calls it "a matching submit time (pts >= 0)", so the name and the meaning disagree. Someone reading output - pts could take it for a presentation-time delta. The fix is to rename it to submitted in both overloads, and in the comment and the condition. The counter names ptsRounded and ptsUnmatched stay as they are, because they are fields and other code or output may depend on them. Renaming them would go past a local cleanup.

The renames in the related files, such as the NTP packet parameter and the wire generation field, are the same kind of naming fix. I keep each one self-contained. Nothing about behaviour changes: the comparison with 0, the clamping that Latencies.add does, and the batch maximum of 1 all stay. The two-argument form still passes 0 for roundedQueue. A test, if one is added, should check that a negative submitted counts as unmatched, and that a non-negative one with a non-zero roundedQueue counts as rounded.